The shared pager base view model has been made generic over the navigation config, and its config hook and error hook have changed. The play-with-rewards pager view model still uses the old contract, so it no longer builds against the base. It needs to work with the updated base again. It must still build the reward tabs from the casino rewards stream, and still clear the loading spinner when a failure happens, so the rewards pager keeps behaving as it did.

Right now PlayWithRewardsPagerViewModel extends the non-generic BasePagerViewModel and overrides onConfigReceived(config: NavConfig). That override casts the config to PagerConfig.PlayWithRewardsTabs. It then collects casinoRewardsRepository.setEnabled(true) and maps each emission into ListConfig.PlayWithRewardsGames entries. PagerFragment now holds a BasePagerViewModel<NavConfig>, so the base is parameterized. Its config hook is setPagerConfig, which takes a nullable NavConfig, and its handleError parameter is named e. I'll bind the type parameter to NavConfig and override setPagerConfig(config: NavConfig?). I'll also rename the handleError parameter to e so it matches the base and avoids the named-argument mismatch warning. The override still posts false to isLoading after delegating to super. The cast stays the guard: any config other than PlayWithRewardsTabs fails it. A null config fails it too, because the target type is non-null.

The collect lambda currently calls it.map directly. Through the AsyncToggleHandler type the emission probably isn't typed as a list of sections, so I'll cast it to List<PlayWithRewardsSection>. That is an unchecked cast. It only holds as long as the repository really emits reward sections, and I'll note that in a comment. A broader retyping of AsyncToggleHandler would be cleaner, but it touches other callers. Tests should check three things: a PlayWithRewardsTabs config fills sections from the emitted sections, an error resets isLoading to false, and a non-matching config is rejected.